The single-attribute statistics test in TestSingle gives wrong answers or crashes when some nodes or edges have no value for the tested attribute. A missing value makes it throw a null pointer exception where it should treat the element as not matching. For edges tested through the attributes of their endpoint nodes, the source and target values are also crossed, so the wrong endpoint is checked. Missing values should count as non-matching everywhere, and each endpoint should be judged on its own value. Real annotation data is often sparse, so this matters in practice.

In TestSingle, every branch reads an attribute value and uses it right away. The list branches call size() on the fetched Vector, and the single-value branches call toString() on the value before any null test. In the single-value branches the later `!= null` check on the string can never catch anything, because toString() has already failed if the value was missing. The comments say so outright: the value "must be non-null". For sparse attributes that is false, and one missing value stops the whole computation.

There is a second bug in the edge-via-node-attribute path. In both the list and the single-value case, the block guarded on annotSource evaluates annotTarget, and the block guarded on annotTarget evaluates annotSource. So an edge whose source is missing or empty can still be judged by its source's value, and the evaluate call can receive a null value. I want each guard to match the value it evaluates.

The fix is local. Before any use, I check each fetched Vector for null and keep the existing size() > 0 test. For single values, I map a missing value to a null string, so the existing `annot != null` checks finally do their job. I prefer this to a try/catch around the loops, or to defaulting missing values to an empty string. The empty-string option could still match some query types through evaluate and change the counts. Null clearly means "no match". I rewrite the comments to describe the new rule. I keep the addedToTotal and added bookkeeping as it is, so an edge with two matching endpoints still raises totalTrue, and groupTrue, at most once. The same null guard is needed in the node branch and in the incident-edge check near the end. The FilePicker setName change probably goes with this work but does not touch this logic.

Tests should cover these cases:
- nodes and edges with no attribute value at all, for both list and single-value attributes, give a count and no exception;
- an edge whose source matches and whose target is missing counts once;
- an edge whose target matches and whose source does not counts once, through the target;
- an edge with a missing source and a matching target is counted because the target matches, not because the source is checked against the target's value;
- an edge where both endpoints match raises totalTrue only once;
- an empty Vector still counts as not matching.